The DPM2008 RF Info tab looks wrong: the Channel A and B panel and its button row probably appear more than once. The tab should hold just one channel panel and one button row, so operators see a single, clear set of RF output controls. The listeners and displayed values should still attach to that one set.

The `DPM2008RfOutInfoPane(DPM2008RfOutputInfoBean)` constructor first calls `this()`. That runs `ModulationOutInfoPane()`, whose `buildUI` already creates `rfOutputInfoPanes` and the buttons. The constructor then calls `buildUI()` a second time before `setUI`, `initListener` and `displayValue`. So the UI is built twice, and the pane probably ends up with a duplicate channel panel and button row. The second build also replaces `rfOutputInfoPanes`, so the listeners and values likely attach to only one of the two copies.

The fix is to drop the extra `buildUI()` call and rely on the one the superclass constructor makes. The constructor comment about ordering must change to match, because it now claims that this constructor's own `buildUI` must come first. I keep `initListener` and `displayValue` after the bean is assigned, since they need it.

For the test, I build the pane from `producer.getRfOutputInfoBean()`, the way `DPM2008UiFactory` builds the tab, and assert that it has exactly two components. `PropertySet.loadLanProperty()` has to run first, probably because the labels need the language properties.